Tapping a wallpaper option in the picker currently loads an image file from a path list into the crop view. The options are meant to be solid-colour wallpapers, so each tap should show a wallpaper in that option's colour and mark the image as edited.

Right now onClick finds the tapped view's index among the children of wpSelectOptions, reads imageView.imagePaths[index - 1], decodes a bitmap through the unclearly named helper I3.f_2.p using pickActivity, and sets imageChanged. The first child carries no image, which is why the index is shifted by one. A view that is not a child gives -1 from indexOfChild and so an index of -2. The same happens if index - 1 runs past the array. Either case throws instead of being guarded. I keep that behaviour, and the comment's assumption about which views are valid, as it is.

The fix keeps the index scheme but reads a colour string from colorOptions. It builds the bitmap with a shared colour-wallpaper helper in WallpaperUtil, given imageView.activity, and sets imageEdited. This means ImageViewAndPick probably needs colorOptions, activity and imageEdited in place of the old fields, and every caller of those fields needs a look. A test should pin that tapping child n loads colorOptions[n-1] and sets imageEdited.